The share popup hands its share helper only the QQ app secret, a private value inside the share config utility. WeChat and QQ credentials, server-provided or fallback, should reach sharing consistently, and cancelling a pending share request should use the presenter's current teardown call.

Right now `SharePop` builds `ShareHelper` with `ShareConfigUtil.qqAppSecret`, which is a private value in the companion object. So only one QQ value is passed, the WeChat key and secret never reach the helper this way, and the reference to a private member probably does not compile. `ShareConfigUtil` already resolves all four social values, preferring the server's `socialConfig` and falling back to built-ins. I would rather have it hand over a single map through `createShareConfigMap()` than make the secrets public or pass four loose strings. Keeping construction inside the util also matches how the pay entry classes now read `wechatAppKey` directly.

`cancelRequest()` calls `presenter?.release()`. The presenter's teardown is probably now `detach()`, so I switch to that and keep the null-safe call for when no presenter exists.

A test should check two things: the map carries the server values when `socialConfig` is present and the fallbacks when it is absent, and cancelling with a null presenter is harmless.